The delete tests on the artists page check for the "2 items deleted" snackbar by scanning whatever text is on screen after the deletion finishes. That only works while the snackbar happens to still be attached. The tests should reliably confirm that the message was shown, whether or not it is still visible when the check runs.

Today ArtistsTest deletes the first artist, confirms, and then calls Screens.texts on the activity's content view, hoping "2 items deleted" is among the texts. That couples the assertion to timing. Once the snackbar is dismissed, or replaced by another message, the text is gone even though it was shown correctly. Earlier in this test the page has already shown its own message. A fresh one may queue behind it or be dropped, depending on how snackbars are managed, so a snapshot after the fact is unreliable. The same pattern appears in the album, folder, song menu, multiple selection and playlist tests.

Rather than advancing the clock by exact amounts and snapshotting, I want to record every message as it appears. A hierarchy-change listener on android.R.id.content can collect the texts of each child view as it is added, inside a shared helper in Screens. Here I first idle the phone for a few seconds so the page's earlier message leaves. Then I start collecting before the delete, so the assertion checks that the collected messages contain "2 items deleted". The other assertions about rows, audio and the stopped player stay as they are.